AIRS profiles do not reliably blank levels that lie below the ground. Temperature, the second 28-level profile and moisture values at pressures greater than the surface pressure should always come back as -999.99, whatever their position in the array. At present some of these levels return real-looking numbers that were never observed.

Each profile loop fills the data array in reverse, so iteration i writes data[27-i], or data[13-i] for the 14-level moisture profile. The below-surface check in the same iteration instead tests pressure_levels[i] (or mixing_ratios[i]) and blanks data[i]. Those are mirror positions. For the lower half of the indices, a later iteration writes that mirrored slot again and overwrites the -999.99. For the upper half, the blank lands on a slot that was already filled, so that case happens to work. The result is that the masking is lost for some levels depending on where they sit in the array, and the code does not show the error.

The simplest fix is to make the check use the same reversed index as the write: test pressure_levels[27-i] and blank data[27-i], and do the same with 13-i for moisture. Another option is a separate masking pass after the fill loop, but keeping the check next to the write makes the pairing clear. I keep the existing sentinel comparisons and the mixing_ratios comparison as they are. A test should use a surface pressure that falls between levels and check that every level with a greater pressure reads -999.99 in all three profiles, including the levels at low array indices.